Several activities gate their code on Android versions and result codes using bare numbers such as 23, 21, -1, 203 and 204. The wanted outcome is that these checks use the platform's and the cropping library's named constants. Behaviour should not change. Readers should be able to tell at a glance which release or result each check means.

In BluetoothPairedDevicesActivity, the dialog's onClick checks Build.VERSION.SDK_INT >= 23 before it calls ContextCompat.checkSelfPermission for BLUETOOTH_ADMIN. When that permission is not granted, it requests BLUETOOTH and BLUETOOTH_ADMIN with request code 100. The number 23 is Android M, so I compare against Build.VERSION_CODES.M instead. The comparison stays >= with the same value, so devices on API 23 and above still reach the permission check, and older devices skip it exactly as they do now.

I am leaving the request code 100 as it is. It is an app-chosen value, not a platform constant, and the matching onRequestPermissionsResult probably depends on it. The same cleanup applies in the other activities: 21 becomes LOLLIPOP, -1 becomes RESULT_OK, and the crop codes become CropImage constants. No test should see a difference, because each name compiles to the same number. A quick permission-flow check on an M+ device is enough.